When the app updates an item's created and modified dates on the remote service, the timestamps are formatted in the device's local time but marked with a trailing 'Z', as if they were UTC. On any device not set to UTC, synced photos therefore get dates shifted by the local offset. The dates should be correct no matter what time zone the device uses.

In UpdateItemDateTokenListener, I build the fileSystemInfo JSON object with createdDateTime and lastModifiedDateTime. Both come from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone field, and the formatter never has a time zone set, so it uses the JVM default. The text claims UTC but holds local wall-clock time, so the server is off by the device's UTC offset. I'll keep the pattern, since the comment ties it to the rename request and its 20-character layout, and set the formatter's timeZone to UTC so the digits match the suffix. Switching to an offset pattern such as 'XXX' would change the string length and drift from the rename format. The fix is local to this formatter.

The rename request probably uses the same pattern and may have the same flaw, so it still needs a look. A test should format a known Calendar instant with the default zone set to something other than UTC and check that the output string matches the UTC time.